The local paper list screen has several misspelled or vague names that make the code harder to read and search. The dialog builder variables are spelled "builer", the settings helper is `jumbToPrefs`, the subscribe-failure dialog constant reads `DIALOG_SUBSCRIBE_FALURE`, and the sort listener keeps its entries in a variable called `strs`. The progress calculation also has a needless cast. I want these names corrected and the noise removed so the screen is easier to maintain. Dialogs, sorting, settings navigation and progress display must behave exactly as they do now.

This is a readability pass over the activity. Nothing here is broken at runtime. The misspellings are consistent, so everything compiles and works. The trouble is that they get in the way. Searching for "builder" misses three dialog-building methods. "jumb" reads like a typo someone will eventually half-fix. "FALURE" does not turn up when looking for failure handling. `strs` in `SortOnClickListener` says nothing about holding the `entries_sort_by` array that the tapped entry text is taken from. I am renaming these without touching any logic.

The builder variable appears in three places: the local-paper popup menu, the download-task popup menu and `showSortMenu`. Each is a local `AlertDialog.Builder`. Renaming it to `builder` only has to be consistent within each method, covering `setTitle`, `setItems`/`setSingleChoiceItems` and `create().show()` where present. In the sort listener, `strs` becomes `sortEntries` across the three comparisons against `str_sort_by_title`, `str_sort_by_received` and `str_sort_by_newpaper`. The mapping from matched text to `SORT_TYPE_PAPER_NAME`, `SORT_TYPE_READ_TIME_RECENTLY` and `SORT_TYPE_RECEIVE_TIME` stays as it is, along with the `sort` and `refresh` calls on the adapter.

The constant `DIALOG_SUBSCRIBE_FALURE` is private, so renaming it to `DIALOG_SUBSCRIBE_FAILURE` only affects this class. The `onCreateDialog` switch case has to follow. Its value stays 2, so any `showDialog` call passing the number works unchanged. The other dialog IDs, 1 and 3 through 5, are left alone. I will probably nudge the padding on that line, but the value is what matters.

`jumbToPrefs` is the one rename that reaches beyond a local or private scope. It is `final` and package-private, not private. The only call I know of is in the first-enter dialog's click handler, which dismisses the dialog and then opens `SubMoreSettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. Before renaming it to `jumpToPrefs` I still need to check that no other class in the same package calls it. If something does, that call site has to change too, or the build breaks. The method body stays the same.

The progress calculation currently reads `size = size == 0 ? (long) 1 : size`. The cast adds nothing. `size` is a long, so the conditional expression is promoted to long whether the literal is cast or not, and the assignment gets the same value. Dropping the cast keeps the zero guard exactly as it is: a task with unknown size of 0 still becomes 1 before the multiply-then-divide percentage. The nearby comments about 92 and exactly 90 describe unchanged behavior, so I am leaving them as they are.

Since nothing behaves differently, the main check is that the project compiles, including any other users of `jumpToPrefs`. Tests, where the setup allows, should pin the behavior that renames could accidentally disturb. The subscribe-failure dialog for ID 2 should still show the alert title and `str_download_error` message. Picking each sort entry should still apply the same sort type and refresh the adapter. Confirming the first-enter dialog should still land on the settings screen. A zero-size task should still compute its percentage without dividing by zero.